In the collage editor, moving the shadow slider does nothing visible. The shadow either is not drawn or falls outside the cell, so it is clipped away. Users expect the slider to put a visible shadow around each photo, inside its cell.

Right now LibMaskImageViewTouch sets a shadow layer on the same paint that draws the photo's outline path. That path fills the whole view, so any blur spreads past the view's bounds and is probably clipped, and a shadow layer on a shader paint may not render at all. Either way the slider leaves the photo looking the same. I'd rather not make the views larger or turn off parent clipping, since both would ripple into the layout. Instead I'll keep everything inside the view. I scale the canvas about its centre by 1 − 2·shadowRadius/width, and likewise for height, so the photo sits shadowRadius in from each edge. Then I draw the outline with a separate solid paint in shadowColor that carries the blur, and draw the photo over it.

The shadow paint has to copy the corner path effect so rounded cells stay rounded. The mask path and the border are drawn under the same scale, and I restore the canvas at the end. When the radius is zero the scale factor is exactly 1, so nothing changes. The test should compare renders before and after moving the slider. It should count changed pixels in a 6-pixel band around each cell and require more than (width+height)·4 of them.